The view-binding and dialog classes refer to resources through separate `R$id` and `R$layout` classes. That does not match the standard `R` class the build produces from the resource files, where ids and layouts are nested inside `R`. These classes should use that generated `R` so they compile against it, and existing ids and layouts should keep resolving.

Right now this binding imports `com.jalvilia.storyon.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `dialog_error_rewarded_rule_tip_layout` and to look up `main_base_layout` in `bind`. Once resources come from the aapt-generated `R`, `id` and `layout` are nested classes of `R`. Reaching them through a `$` name in source is at best fragile and probably does not resolve at all. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I won't keep shim classes around, because that would leave two sources of truth for the same numbers.

The same swap applies to every file that uses the `$` form. That includes the other bindings (`DialogImportBooksLocalLayoutBinding`, `ItemShortTagLayoutBinding`, `ActivityDeepLinkBinding`, `ViewHomeBannerBinding`, `ViewCommentInnerBinding`) and popups like `PointTranDiamondDetailDialog`. Other users elsewhere still need a search. The behaviour of `inflate` and `bind` must not change: inflating with attachToParent false, adding to the parent by hand, and breaking out of `missingId` on the first absent view. A Robolectric test should pin a few known values, such as `R.string.app_name` at 0x7f130080 and `R.layout.activity_splash` at 0x7f0d0047. It should also check that the app name string is non-empty and that `activity_splash` inflates with `tv_progress` findable by its id.